The special-text generator screen should show its results in a plain one-line-per-item list using the standard Android list row. Today it points the adapter at a layout by that name in the app's own resources, which probably does not exist. The heart and star styles must keep framing every character, with the symbol at both ends ("ab" → "♥a♥b♥"), without a second near-identical helper.

When content is present, the screen builds a list of styled variants. Most of them come from addAfter, which walks the string by code point and appends a mark after each one. The heart and star variants use a separate join helper. join seeds its StringBuilder with the mark and then appears to run the same code-point loop as addAfter. That means "♥" + addAfter(content, "♥") probably gives the same string: a leading mark, then each character followed by the mark. I will confirm that join's loop body really matches before I delete it. Then I can drop join and widen addAfter's comment so it covers plain symbols as well as combining marks. The adapter currently uses R.layout.simple_list_item_1. The stock row lives in android.R, so I switch to that and leave the app's own R alone.

Edge cases. For empty content, join returns just the mark, and the new expression also returns "♥". It is still worth checking whether empty input ever reaches this branch. Surrogate pairs such as emoji stay whole, because the loop steps by Character.charCount. A test should check that "ab" gives "♥a♥b♥" and "★a★b★". It should check that an emoji is never split by a mark. It should also check that the existing outputs from addAfter, such as the strikethrough "a\u0336b\u0336", do not change.